ThreadHttpClient's isRunning never reports a request in flight. It gives false both while the HTTP call is outstanding and after the reply arrives, so callers can't tell whether the client is busy. It should return true from the moment an async task starts until the result is handed to the listener, and false once the listener is called.

Today bRunning is declared false and nothing ever sets it, so isRunning is stuck at false. The fix is to mark it true in startAsyncTask before start() runs the thread. In run(), it should be cleared after HttpSendAndRecv.HttpPost returns and before onPostExecute delivers the result. Clearing it before the callback, not after, matters: a listener that checks isRunning, or wants to reuse the client, should see it idle. Because the flag is written on the worker thread and read from others, I make it volatile. That is cheaper than routing the reads through the existing LockAction, and a single boolean doesn't need a lock.

The test in LibNetTest should pin down both states. It needs a server handler that records client.isRunning() while the request is being served, which must be true. It also needs a listener that records isRunning() on callback, which must be false. Using a fresh ThreadHttpClient with request code 0 keeps this check separate from the manager-based posts that come before it.